The recent-search chips in HardSearchFragment set up their FlexboxLayoutManager through the opaque calls Z, a0 and b0. The intent is hard to read and depends on method names that may not hold in the library's public API. The setup should use the library's readable configuration methods, with the layout unchanged.

Right now HardSearchFragment creates a FlexboxLayoutManager for recentSearchRv. It calls Z with FlexDirection.ROW, a0 with FlexWrap.WRAP and b0 with JustifyContent.FLEX_START before attaching the manager. The constants make the intent clear, but the method names say nothing. They are probably not part of the library's documented API either, so a library update could break the build. The fix is to call setFlexDirection, setFlexWrap and setJustifyContent with the same arguments. That keeps the configure-then-attach order and changes nothing visible.

The same pattern appears in BaseProductGroupItemViewHolder, SpellCheckViewHolder and BaseProductViewHolderNew. The last one passes raw ints 0, 1 and 0, and the same renaming applies there, along with filling in the bare @BindView ids. I rename in place instead of adding a shared helper, so each call site stays easy to read. A test or manual check should confirm that recent searches still lay out in rows, wrap onto new lines and pack to the start edge.